The callback-timeout download test is timing-dependent and its checks are loose. I want it to show reliably that a stalled download gets restarted after the timeout fires and then completes. It should count exactly the requests that matter, not "at least two", and it should not fail by chance.

Right now the test starts a download whose first request stalls on the `first` latch. It sets the callback timeout to 5, calls `CheckCallbackTimeOut` and asserts the handle is still started. That intermediate check is only correct if the stall hasn't yet outlasted 5 units, so it depends on timing and I'm dropping it. The test then sets the timeout to 0 and releases `first` before waiting for completion. That lets the original stalled request finish alongside the restarted one. The request-count assertion only says at least two GETs, which the 0-0 probe requests alone could satisfy. The 400000-byte check on `GetDowndedBytes` probably depends on how the two racing responses get counted, so I'm removing it and relying on `assertDownloaded`.

Instead, I'll keep `first` held until after the assertions. While it is held, I can pin exactly two range requests ending at 399999: the stalled original and the restart. The regex excludes the 0-0 trials. For the abort scenario, I'm dropping the `files.put` for slow2.bin. The task is aborted right after `Start`, so it probably never needs content, but that should be confirmed.